The select-at-tag activity in the places check-in flow does not resolve its references to resource IDs, layouts and the prefetch source enum. It uses the dotted nested forms R.id, R.layout and CheckinPrefetcher.PrefetchSource. The rest of the project, and this file's own listener class SelectAtTagActivity$1, address these types by their flat `$` names. Until the references agree with how the types are declared, the activity cannot be built with the surrounding code. Its behaviour should stay exactly as it is: same layouts, same container lookups, same prefetch on the first-time view.

Today SelectAtTagActivity reaches its resources through a single import of com.facebook.R and dotted access. That covers R.layout.select_at_tag_view, R.layout.first_time_view, R.layout.offline_error_view, R.id.fragment_container and R.id.see_nearby_places_button. The first-time path also calls checkinPrefetcher.prefetch with CheckinPrefetcher.PrefetchSource.CHECKIN_NUX. In the same file, though, the click listener is created as SelectAtTagActivity$1, a separately named class, and the fragment manager calls are f().a(...) and .b(). So this file already works against types that are addressed by their flat names rather than as members nested inside an outer class.

The neighbouring code I am touching follows that convention. The groups landing page fragment, the treehouse mall header adapter and the discover row view all move to the same scheme in this pass. They switch to R$id, R$layout, R$dimen, R$drawable and R$string, and to names like GroupsCommonDataModels$GroupCommonDataModel and AnimatedGridPagerDragLayout$OnDrawListener. My reading is that the resource holders and CheckinPrefetcher$PrefetchSource are probably declared in the project as classes with those `$` names. If so, the dotted forms have nothing to resolve against, and that is what stops the activity building alongside them. I still want to confirm the exact declaration of CheckinPrefetcher$PrefetchSource before relying on it.

One alternative would be to keep import com.facebook.R and add nested imports such as CheckinPrefetcher.PrefetchSource. That only works if R and CheckinPrefetcher really contain those members, which is the assumption that appears not to hold here. It would also leave this file at odds with the other files changing in the same pass. I prefer to import exactly the holders the file uses, R$id and R$layout, plus CheckinPrefetcher$PrefetchSource, and write every reference in that form. This file uses no dimen, drawable or string resources, so it needs no imports for those.

The main edge case is completeness. Once the plain R import is gone, any surviving R.something reference becomes an unresolved symbol. I need to catch every one. That includes the fragment_container uses in showFirstTimeView, showOfflineError, the lookup that checks for a restored fragment, addPlacePickerFragment and getPlacePickerFragment. It also includes see_nearby_places_button. The lookup and the add must keep using the same ID. Otherwise the restored-fragment check, the "main_fragment" transaction and getPlacePickerFragment would stop agreeing, and the fragment could be added twice after recreation. Any part of the file I have not reviewed, such as the body of showOfflineError past the inflate call, still needs a check for stray dotted references.

Nothing about control flow should change. Several orderings must stay intact. setContentView runs before inject and before the container lookups. The prefetch fires before showFirstTimeView. Orientation is locked to portrait while the first-time view is up. The offline error view is still added to the container by hand. Other files in this package that mention R.id or PrefetchSource probably need the same treatment. I should search the package rather than assume this activity is the only one.

For verification, the primary check is that the activity builds together with the other updated files. Beyond that, a test should pin down the behaviour that depends on the identifiers I am renaming. When the first-time view is due, prefetch must be called with CHECKIN_NUX and the first-time layout must be inflated into fragment_container. Otherwise a PlacePickerFragment should end up findable in fragment_container under the "main_fragment" tag. A fragment already present there must be reused rather than added again.